The home screen's unit loaders no longer match the code they call. The viewing-history loader still uses the old use-case reference, method name and item property names. These need to match the renamed `homeUseCase` API and the shared item fields (`title`, `thumbnailUrl`), so the history unit builds and behaves as before.

Right now `getPlayHistoryList` calls `useCase.loadPlayHistoryList(channelUnitItem)`. It then maps each element into a `HomeViewingHistoryUnitItemData` using `name` and `imageUrlThumb`. The view model exposes its use case as `homeUseCase`, which is becoming `internal` so extension functions in other files can reach it. The use-case methods are moving from `load…` to `get…`, and the adapter item data classes are using `title` and `thumbnailUrl` for the display name and thumbnail. The live, PL today-live and latest-delivery loaders are getting the same renames, so this file is the history counterpart.

I keep the mapping itself as it is. `title` still comes from `it.name.orEmpty()` and `thumbnailUrl` from `it.imageUrlThumb.orEmpty()`, so null values still become empty strings. `linkUrl`, `type` and the `toInt()` of progress stay unchanged too. The only changes are the receiver, the method and the parameter names. `HomeViewingHistoryUnitItemData` and its adapter bindings probably need the matching property rename, and that needs a check. A test should confirm that a successful result maps its name and thumbnail into `title` and `thumbnailUrl`, and that null fields become empty strings.